The transport detail fragment still binds its view model, navigate-up handler, page-change holder and route adapter through the old binding-variable constants. It needs to use the project's generated BR ids instead. Otherwise the layout variables will not line up, and the fragment is left out of the migration the other fragments are going through.

Right now getDataBindingConfig in TransportDetailFragment builds ViewModelBindings for fragment_transport_ployline_layout using BindingVariables.viewModel, eventHandler, pageChangeHolder and adapter. The other fragments are switching from BindingVariables, BindingIds2 and CommonBindingVariables to the generated BR class. So this fragment should do the same, and its ids must match the variable names that the layout probably declares. I map the view model to BR.vm, NavigateUpHandler to BR.click, PageChangeHolder to BR.listener and the adapter to BR.routeDetailAdapter. The navi detail fragment binds its adapter under that same BR.routeDetailAdapter name, so the two share it.

I change only the import and the ids. The objects being bound and the order of addBinding calls stay as they are. The names are not mechanical renames; for example, eventHandler becomes click. I still need to confirm that the layout XML declares exactly vm, click, listener and routeDetailAdapter, or setVariable will silently ignore them. A test should inflate the layout and check that the view model, handler, holder and adapter are all actually set.